In the media center, marking a topic as a favorite on a category screen does not make it appear among the dashboard's hot topics when the user goes back. The dashboard keeps showing the old list. Items inside a bundle also cannot be shared from a category screen. Favorites made in a category should show up on the dashboard, and bundle items should be shareable from there.

Today the category fragment passes an empty lambda for onReloadDashboardFavoriteTopics. The comment beside it assumes the dashboard reloads its hot topics by itself when it is shown again, and going by the bug it does not. So the category screen has to tell the dashboard below it to refetch. Reaching into the other fragment's view model from here would tie the two fragments together. A Fragment Result API request keyed by a constant on MediaCenterFragment keeps them separate. The category calls setFragmentResult with an empty bundle. The dashboard registers a listener in onCreate and calls launchGetFavoriteTopicsJob on its view model. The result is delivered only once the dashboard is started again, which fits, because it is under the category on the back stack.

The screen also gets a new onShareBundleItem callback, so the fragment has to supply one. I hand the item's bundleItemPath and the error message to IntentHelper.share with the fragment's context. A test should open a category, mark a favorite, go back, and check that the hot topics were fetched again. It should also check that sharing a bundle item opens the share sheet.